In the product detail screen, the two pizza size radio buttons are called radioSize1 and radioSize2. The per-size counters that go with them are numSize1 and numSize2. None of these names says which button is the normal size and which is the big one. Readers have to check the layout ids or the comment on pizzaConfigator to learn that 0 means normal and 1 means big. Please rename these fields and locals so they state the size they stand for. The screen's behaviour, texts and prices must stay exactly as they are today.

ProductDetailActivity holds two RadioButton fields, radioSize1 and radioSize2. They are bound in the view setup to R.id.normalSizePrice and R.id.bigSizePrice. When the category name contains the pizza word, they get their labels from PRICE1 and PRICE2. The add, remove and increase handlers check them before going on. The two size-counting routines use them too: the one that updates the basket after a click, and the one that restores pizzaConfigator from JSON. Those routines also keep local counters numSize1 and numSize2. The counters fill tvValMin and tvValBig and make up PRICE1 * numSize1 + PRICE2 * numSize2 for tvTotalPrice.

The trouble is only readability. A "1" and a "2" in these names line up with neither the stored codes, where 0 means normal and 1 means big, nor any word a reader thinks in. The code then sets tvValBig from numSize2 and tvValMin from numSize1, so the reader has to map numbers to sizes in their head at each step. A slip here would be easy and quiet. Wiring the big counter to the normal label would not crash anything; it would just show wrong numbers.

I want names that carry the meaning: radioNormal and radioBig for the buttons, numNormal and numBig for the counters. I thought about a full refactor, such as an enum for the size codes or one shared helper for the two copies of the counting loop. The duplication is real. But that is a change in behaviour shape and deserves its own step. For now I keep this a pure rename, so anyone can check it line by line. PRICE1 and PRICE2 keep their names for the same reason, and so do the layout ids, tvValMin and tvValBig. The comment about the 100/150 example stays accurate with the new names.

Every use has to move in step. That covers the field declaration and the two findViewById calls. It covers the setText calls that build the price labels, and the three "pick a size first" guards in the click handlers. It also covers the size choice in the counting routine, the two count-and-display blocks with their price sums, and the restore loop that checks the last stored size's button. The "-1 means neither checked" path must stay as it is, since the code still only sets size to 0 or 1 from the buttons. Other files, such as OrdersFragment's order list and ConfirmFragment's Timer field, get the same kind of naming cleanup alongside. Those are separate, unrelated renames.

Since these are fields and locals inside one activity, the compiler will catch any missed reference. Still, I should search for leftover references in the project, in case something else touches these fields by name. It probably does not, given they are package-private view fields.

A test should show that nothing changed. Take a list like [0, 1, 1] with PRICE1 = 100 and PRICE2 = 150. The total should still read 400, tvValMin should show 1 and tvValBig should show 2. After a restore, the big button should be the checked one. Adding with no size picked should still show the size warning toast.